The location trackers stop their GPS and network updates when the screen that created them is destroyed. Today this cleanup works by registering a callback with the whole Application and watching every activity's lifecycle events until the right one goes away. That is heavy and roundabout. It also only covers plain Activity contexts. We want the trackers to release their location updates when their owning lifecycle ends, using the AndroidX lifecycle the screens already carry, so that no listener keeps running after its screen is gone.

Right now the needly GPSTracker's static releaseOnDestroy takes an Activity. It grabs its Application and registers an anonymous ActivityLifecycleCallbacks that leaves six methods empty. Only onActivityDestroyed matters: it checks the destroyed activity against the one it holds, calls removeUpdates on the LocationManager, and unregisters itself. Both constructors of the support GPSTracker call into this same helper whenever their context is an Activity. It works, but it is indirect. Every activity event in the app passes through the callback, and it is tied to the Activity type when what I actually need is "something with a lifecycle".

I'll make releaseOnDestroy accept a LifecycleOwner. It will add a LifecycleEventObserver, written as a lambda, that calls removeUpdates when the event is ON_DESTROY. The lifecycle library already stops dispatching to observers once the owner is destroyed, so I expect no explicit unregister is needed, though that is worth confirming. The callers switch their instanceof check and cast from Activity to LifecycleOwner, in this class and in both support constructors. Getting the LocationManager needs a Context, so I cast the owner back to Context. That holds for the activity callers that pass themselves in, but a Fragment is a LifecycleOwner and not a Context, so passing one in would fail. Those call sites probably all pass an AppCompat/ComponentActivity, but I should check that. A plain android.app.Activity that is not a LifecycleOwner now gets no automatic release at all, so any such screens need a look. The Activity and Application imports go away, and the androidx.lifecycle imports come in. The Bundle import is still used by onStatusChanged.

A test should check that destroying an owning activity removes the updates for this listener, that other lifecycle events do not remove them, and that a non-LifecycleOwner context still builds a tracker without crashing.